The font family definitions pick their weights from single-letter constants on an unclearly named weight class. Nobody reading them can tell which numeric weight each MotoGP or SF Pro resource is registered under. The rest of the UI layer is moving to the standard Compose APIs: styles, colours and screens are already being expressed with Compose types. The fonts should follow, so that every resource in the display, text and SF Pro families is registered with a plainly named Compose `FontWeight`. That keeps text matching and rendering consistent with the migrated styles and lets reviewers check weights at a glance.

The static initialiser builds three families. The display family has three entries. The text family has eight entries. The SF Pro family has at least twelve, reaching index 11. Each entry comes from `l4.a_2.a(resource, weight, styleFlag)`, where the last argument is 12 for upright resources and 8 for italic ones. Weights are read once into locals named bold, medium, light, regular, heavy and semiBold and then reused across the families. The values behind those locals are `u_2.I`, `u_2.G`, `u_2.f`, `u_2.F`, `u_2.J` and `u_2.H`, and nothing tells me what weight each one is.

I'll keep the structure, including the shared locals, array sizes and style arguments, and change only where each weight comes from. Each local will take a named constant from `FontWeight.Companion`: ExtraBold, SemiBold, Bold, Medium, Black and SemiBold. I prefer named getters over numeric `W600`-style getters here because the intent is clearer, even though the `Defaults` styles use `getW600()`.

Two things bother me and need checking. First, the local names no longer describe their values. `light` resolves to Bold and `bold` to ExtraBold, which may mislead later readers. Second, `medium` and `semiBold` now both resolve to SemiBold. Any family that registers both the medium and semi-bold resources in the same style will then hold two entries with one weight, which makes font matching ambiguous. I need to confirm against the font files which weight each resource really carries before settling this.

Dropping the `x3.n` import while the family type `n` is still used for the three fields means that type has to resolve some other way. Probably it moves to Compose's `FontFamily` too, along with `a0_2` entries and `l_2.P`. That needs a look before this compiles, and so do the callers that read these fields. A test should pin, for every resource in each family, the weight and italic flag it is registered under, and assert that no family holds two entries with the same weight and style.